SingleVideoItem still relies on three helpers whose names say nothing: unnamed.ey0, unnamed.he9 and unnamed.m52. They are used for the constructor marker, the blank-description check and the empty default list of blocked country codes. A reader cannot tell from these names what the "has programme" rule is, or what the defaults constructor fills in. I want the class to use the standard Kotlin runtime equivalents, so its behaviour can be read directly. Behaviour must stay the same: a null or blank description means no programme, and an unset blocked-country list becomes empty.

Today SingleVideoItem takes its helpers from the unnamed package. The Companion is built with a null cast to m52, and the Companion constructor that takes that marker just calls the private no-argument one. The main constructor sets hasProgramme to the negation of "description is null or he9.n0(description)". It still builds descriptionAsHtml and descriptionClean for any non-null description. The defaults constructor checks bit 0x80 of its int mask and, when it is set, passes ey0.l() in place of blockedCountryCodes. From how they are used and from the existing comments, these look like a blank-string test, an empty-list factory and the default-constructor marker type. So I can swap in StringsKt.isBlank, CollectionsKt.emptyList and DefaultConstructorMarker.

I prefer the real Kotlin runtime classes over a local helper or wrapper. They are on the classpath wherever Kotlin code runs, the names explain themselves, and callers that pass the marker probably already use DefaultConstructorMarker. The marker appears in two public constructor signatures: Companion(DefaultConstructorMarker) and the ten-argument SingleVideoItem constructor. That means subclasses and any callers that pass an m52 must switch to DefaultConstructorMarker at the same time, or they will stop compiling. I still need to search for every reference to m52, he9 and ey0, since other classes probably use the same helpers. Once they all have replacements, the unnamed classes can go.

On edge cases, the blank test has to match the current one exactly. Whitespace-only descriptions must still give hasProgramme false while still producing HTML and clean text. Null must give false with both derived fields null. A test should cover null, empty, whitespace-only and real text for hasProgramme. It should also check that the defaults constructor with 0x80 set yields an empty blockedCountryCodes, and that with the bit clear the given list is kept.